The layout/text lookup API has been consolidated, and the recheck-upgrade dialog no longer compiles against it. It still uses the old get/format calls and reads the platform's version name. The dialog should fetch its title, its button labels, its two follow-up messages and its version-bearing explanatory text through the current lookup API. It should use the same platform version value the About dialog shows. Without this the build breaks, and the dialog is out of step with the rest of the UI code being migrated alongside it.

RecheckUpgradeDialog builds its content by asking game.getLayout() for strings. It uses get(TextKey) for the title, the recheck and cancel buttons, and the messages shown from the billing callback's onSuccess and onFailure. It uses format(TextKey, ...) with getPlatform().getVersionName() for the explanatory text in the MarqueeLabel. The sibling dialogs are moving to getString and getFormatted: UpgradeDialog, SetupDialog and AboutDialog all switch their plain lookups, and AboutDialog uses getFormatted with getPlatform().getVersion(). This dialog has to follow, or it references methods the layout probably no longer exposes.

The change is a mechanical rename at each call site. get becomes getString, format becomes getFormatted, and getVersionName becomes getVersion, which matches what AboutDialog passes for TextKey.Version. I'm not adding wrappers or keeping the old names as aliases. The other dialogs are being converted directly, and a second spelling of the same lookup would just drift. Layout, widths and styles stay put. The width calculation from the two buttons' preferred widths plus 20 padding is untouched, as are the button styles and the ConfirmDialog flow after hide().

One thing needs a check. The Recheck_upgrade_text template has to expect whatever getVersion() returns, whether that is a string or a number, since it previously received the version name. I also want to confirm the other screens outside these dialogs get the same migration. A useful test opens the dialog and checks that the marquee text contains the version AboutDialog displays. It should also drive the billing callback down both paths and check that the Recheck_please_try_again_later and Upgrade_billing_unavailable texts appear.